The session results binding, along with several sibling screen bindings, still calls data-binding members by short, unclear names. It registers its included layouts through `a`, handles field changes in `W0`, and links each included binding by writing the parent field directly. The goal is for these bindings to go through the regular data-binding API by its normal names, so they read clearly and stay consistent with the framework they extend.

Right now the static initializer of SessionResultsBinding2 registers the two includes, layout_next_button_no_shadow and layout_small_progress, at slots 2 and 3 under root 0. It does this with `sIncludes.a(0, indexes, layoutIds, names)`. The constructor then sets `mContainingBinding = this` on nextButtonLayout and progressLayout whenever they are non-null. The field-change callback overrides `W0`. None of these names says what it does, and assigning the parent field directly skips whatever the framework does when it links a contained binding. I plan to switch to `setIncludes`, `setContainedBinding` and `onFieldChange`.

The conversion needs care in one place. `setIncludes` takes the names array second, before the index and layout arrays, so I have to reorder the arguments and not simply rename the call. Getting this wrong would still compile only if the types lined up, and here they don't, so it fails loudly. Even so, I want the name-to-slot pairing kept exact. The null checks around each contained binding stay as they are, because an include can be absent. The switch body in `onFieldChange` stays untouched.

ForgotPassword, MagicLink, Explore, ActivityFeed and the premium bindings get the same treatment. Some of them also fix `R.id.title` references that point at another package's R, and one fixes a cast to `LiveData`. A test should inflate the session results screen and check that a change in either included binding triggers a rebind of this parent.